The CCID message code spells message types as bare numbers: byte literals such as (byte) 0x80 and 0x51, decimal constructor arguments like 99 and 111, and signed response types like -127. The same type is written several ways, so it is hard to see which codes match. I want every type code referred to by its CCID name, so readers can map code to the spec and mismatches become obvious.

Today the factory's createBulkInMessage switches on msg[0] against (byte) 0x80, 0x81 and 0x82, and createInterruptInMessage checks (byte) 0x50 and 0x51. The bulk-out message classes pass decimals like 98 or 101 to super. Their getResponseMessageType returns -128, -127 or -126, which are the same bytes as 0x80–0x82 read as signed. Nothing ties these together. A reader has to convert between hex, decimal and signed forms to see that PCToRDRIccPowerOn expects a DataBlock reply. I want named constants for the response types on BulkInMessage and InterruptInMessage, such as RDR_TO_PC_SLOTSTATUS and RDR_TO_PC_HARDWAREERROR. The outgoing types (PC_TO_RDR_*) probably belong on BulkOutMessage. Then the factory, the receiving constructors' type guards, and the senders all use the same names.

The constants must be byte-typed compile-time constants with the same signed values. Otherwise the switch cases stop compiling or stop matching, and the != comparisons against type change meaning. The unknown-type case for (byte) 0x00 has no named counterpart, so I leave it as is. Behaviour should not change. A test should pin that each factory branch still returns the right class for 0x80–0x82 and 0x50, that 0x51 still throws CCIDHardwareError, and that each message's response type matches the class its reply produces.